AppUtils is missing helpers that other parts of the app rely on. The lock and unlock flows need package lists that trigger a confirmation step, the first-run guide needs its preselected packages, and some code needs the list of screens open now. The locked-app lookup used when building the app list should also go through the store's real API, so the app builds and these screens work.

Today getAppInfoEntityList calls LockedAppStore.getAllLocked directly. In LockedAppStore, getAllLocked sits inside a nested holder and returned Any, which gives the loop that marks locked apps nothing typed to work with. The store now returns List<LockedApp>, and the listener's load function already calls it through LockedAppStore.operations, so I route AppUtils the same way. LoadDataContinuation reads the store directly too, which probably means AppUtils should stop being the source for locked packages. The callers of the other helpers still need a look to confirm the names and return types they expect.

The special, protected and guide package lists have no known contents, so each returns an empty list. That keeps callers total, but it means the confirmation prompts and guide preselection never fire for now. For getRunningActivities I reuse ResultUtils.activityStack, as FinishToHomeAction and OpenHomeAction now do, instead of adding a second way to track activities. It falls back to an empty list when the stack is null. A test should check that getAppInfoEntityList flags apps the store reports as locked and that getRunningActivities is empty with no stack.